The recording service repeats the same "stop the service for this start request if no recording job is still active" check in three places: after an instant recording starts, after a scheduled recording starts, and after a null-intent restart finishes orphan cleanup. The rule should live in one place, so the three paths cannot drift apart and the stop condition is easy to find and change.

In onStartCommand, each coroutine for instant recordings, scheduled recordings (when recordingId > 0) and the null-intent restart path (after joining orphanCleanup) ends with the same inline check. That check calls stopSelf(startId) only when activeJobs.values.none { it.isActive }. Keeping three copies invites one branch to pick up a different condition later, for example checking activeJobs.isEmpty() instead of isActive. That would leave the service running after cancelled jobs. I'll pull the check into a small private helper that takes startId and call it from all three spots. The behaviour stays exactly the same. I'm keeping the startId-scoped stopSelf and not using the bare stopSelf() that appears elsewhere in the file, because that one may serve a different purpose and probably needs a separate look.

Tests should pin down that the service stays up while any job in activeJobs is active, and that it stops for that startId once every job has finished or been cancelled. The null-intent path must still wait for orphan cleanup before it checks.